The list-building method in RenvoTecNode relies on types with meaningless short names like x_2, A_2 and k_2 for the lazy list scope, list state and padding size. That makes the code hard to read and check. It should use the real Compose types so the signature is clear, with behaviour unchanged.

Today the override g takes lazyListScope, modifier, padding and listState. It adds two children in order through lazyListScope.a: NavTarget.Filters first, then NavTarget.Events. Both share permanentNavModel and listState and get a padding built from k_2.a(). The types E.x_2, E.A_2 and g1.k_2 say nothing about what they are. From their use, they are probably LazyListScope, LazyListState and DpSize, and k_2.a() is most likely the unspecified size. The sibling RenvoTecNodeV2 is moving to the same Compose types, with DpSize.Unspecified in the same argument position.

I swap the imports to androidx.compose.foundation.lazy.LazyListScope and LazyListState and androidx.compose.ui.unit.DpSize, and pass DpSize.Unspecified explicitly. The overridden interface and the a extension still need a look to confirm their signatures now take these types, or the override won't match. Filters must stay before Events, because call order sets section order. A compile check plus a test that pins that order and the shared listState would be enough.